Entities whose names begin with "AUX_" are auxiliary fields, but nothing in DiamantEntity records this today. Both ways of building an entity, from an engine entity or from a directly given name and value, should mark such entities so later handling can tell them apart.

DiamantEntity has two construction paths. One copies entity.getName() into entityName and wraps the engine's instances, and an empty or null list gives an empty list so score() returns at once. The other takes a name directly and creates one instance with confidence 99. Neither records whether the entity is auxiliary, so any caller would have to check the name prefix again itself. I want to work out the flag once, when the entity is built, and store it in an auxiliaryField member on the entity. The member needs declaring in the class if it is not there yet.

The check must guard against a null name in both paths, because entity.getName() or the given name may be null. The test is startsWith("AUX_"), so it is case-sensitive and needs the exact prefix. I set the flag right after entityName in both factories so the two paths stay alike. Tests should cover both paths with an "AUX_" name, a non-AUX name, a lowercase "aux_" name and a null name. Only the "AUX_" names should be flagged.